The product detail screen no longer lines up with the names now used by the code around it: the view models, the layout bindings, the handle dialogs and the wrong-charger screen expose members under different names, so this fragment refers to things that no longer exist by those names. The fragment needs to be brought in line with the current names so it builds again. The screen must behave exactly as before: battery, brush mode, intensity, firmware line, device info, charger warning, dialogs and device removal all unchanged.

Today the fragment reaches into several collaborators by name. It reads product details as the first element of getProductConfig() and observes live data fields that carry a LiveData suffix. It calls refreshBrushMode, isAssociationDone(), shouldShowBatteryPercentage, getBatteryColor, getBatteryPercentageFormat and removeDevice on the view models, and it uses layout ids such as firmWareUpdateTimeText, llDeviceInfoContainer, modelNameText and invalidChargerInfoImageView. The surrounding code has probably moved to a more consistent naming scheme, so every one of these references has to follow. This is a naming alignment, not a behaviour change, and I want the logic of each method to stay word for word apart from the identifiers.

The cause is simply that the members this file depends on were renamed elsewhere. I could add forwarding aliases under the old names in the view models and leave this file alone, but that would keep two vocabularies alive and invite the old names back. Updating the call sites here is cheaper and leaves one name per thing. Where the new API turned a getter into a property, I follow that: profile.mainImage, bleViewModel.hasTongueCleanElviVik, associationDone, and assigning skipDirectSwitch = true instead of calling a setter. Live data becomes batteryPower, brushMode, elviVik and intensity, and the brush-mode redraw inside the elviVik observer reads brushMode.value.

Several calls use named arguments, and those names change too: handleConnectionResult now takes isSuccess and elviVikPair, updateChargerErrorState takes validate, the handle dialogs take pListener and nListener, and deleteProfileAndStartConnection takes onDeviceDelete and launchConnection. I keep the arguments named, not positional, so a reordered parameter list cannot silently swap the yes and no handlers or the two removal callbacks. WrongChargerWarningFragment is now built through createInstance(true), with the same flag.

Some renames need a careful look instead of a mechanical swap. getRegionalProductDetails() replaces getProductConfig().first, and I have to confirm it returns the same regional details and stays nullable, because getDartSettings() is still reached through a safe call and the model check still falls back to false. shouldShowBatteryPercentage becoming hasRequiredPermissions reads like a different question, so I need to check that it still decides between the percentage view and the fixed labels in the same way. The same check applies to associationDone against the old isAssociationDone(). getBatteryColorRes must still return a color resource for ContextCompat.getColor, and getPercentFormat must still fit String.format with the first value of the battery pair.

Ordering in device removal has to survive: handleConnectedLiveData is set to false on the main thread before deleteProfileAndStartConnection runs, so the screen resets first. Inside the launch callback the sequence stays deleteDeviceFromConnectIot, then the skip-direct-switch flag, then onboarding with DEVICE_SWITCHING. The firmware line keeps its precedence: update available first, then last sync time, otherwise hidden. Other fragments are being renamed too, some from properties to getters such as getUiState() and getConsentDefinitionsLiveData(), so the layouts and view models they share must carry the new names consistently, and the whole module needs to compile together.

A test should pin down behaviour, not names. With an update available the firmware line shows the update string, with only a sync time it shows that time, and with neither it is hidden. A null model hides the device info container. A charger count of -1 or 0 hides the info image and disables the layout, and a higher count shows both. The tongue-care label wins when it is enabled and the head supports it. Removing the device sets the connected flag before the removal callbacks run.